The play console can report general game state and options, but it gives no view into an arcade run. When driving the side-scrolling arcade by hand, I want one command that prints where things stand. It should show the stage and panel, the scroll position and whether scrolling is stopped, the player's place and HP, lives, score, game over, and each enemy with its position and HP. This lets me check behaviour without reading the code.

Right now the command loop dispatches words like type, shot, state and options. The state command prints game-level fields such as the game state, difficulty, pause, and the kept music, sound and vibrator prefs. Nothing reports what the arcade singletons hold, so when I play a stage by hand I can't tell whether a wave has stopped the scroll, how many lives are left or what enemies are alive. I'll add an "arcade" case next to "state". It reads BackGround, Stage, the first User in GameMain.m_pUser, and EnemyManager's _EnemyList, and prints everything on one line in the same two-space-indented style as the other commands. Per enemy it prints type, x and HP. The player's float coordinates and HP are cast to int to keep the line short. "stopped" and "GAME OVER" appear only when their flags are true.

One edge case is the enemy list. It may be changed by the game thread while I read it, so I copy it into a new ArrayList before iterating. That narrows the window for a concurrent modification error, though it is probably not fully safe against a concurrent write. I can't fully lock it without touching the game's own code. The Arcade* Robolectric tests, which step frames themselves, cover the rules behind these fields. This command is for manual play, and its output just needs to stay readable.